The panel stack classes are hard to read and maintain. The abstract base exposes its children list as `b`, the layout entry points as `O` and `R`, and the add method as `a`. Every subclass, including DirectionalStack, inherits these meaningless names. I want the fields and methods renamed after what they do, with no change in layout behaviour, so the stacking code can be understood and safely modified.

Today StackLayoutBase keeps its ChartHost children in a public ArrayList named `b`. It declares abstract `O(left, top, right, bottom)` to place the children and `R(bottom, width, measureState)` to add their extents to the measure state, and it adds children through `a`. DirectionalStack overrides both methods and switches on `layoutMode`. In `O`, both branches call `arrangeTopDown` with the same arguments, so the mode has no effect on placement. In `R`, both branches reset each child and sum `marginSumLeading` over its margins, and the non-zero branch feeds the sum into topMargin. None of this is wrong behaviourally. It is just unreadable: `b`, `O` and `R` say nothing. I'll rename them to `children`, `arrange` and `measure`, and `a` to `addChild`, in the base class.

A pure rename is the whole point, so I won't collapse the duplicate switch branches in `arrange`. Merging them is tempting, but it would mix a behaviour-neutral refactor with a structural edit. Because the base members are public and abstract, every subclass must be updated together or it stops compiling. That includes LeftToRightStack, BottomEdgeStack, TopDownStack, RightToLeftStack, RightAlignedStack and BottomUpStack. Any external callers of `O`, `R`, `a` or `b` also still need a look and an update. A test should confirm that the arrange and measure results for each stack are unchanged for both `layoutMode` values, including an empty children list.